The view fields of the shared list screen binding have generic names such as recyclerView, refreshLayout, titleText and netHintView. These names do not say which view is which, and the three TextViews are easy to mix up. The binding should use names that describe each view's role, and every fragment that uses the binding should keep working with the new names.

FragmentListBinding names its fields after their widget types: contentLayout, imageView, linearLayout, recyclerView, refreshLayout, titleText, subtitleText, footerText and netHintView. That tells a reader nothing about the screen. The constructor comment already warns that the three TextViews share a type, so swapping two of them still compiles but binds the wrong view. Role names make such a swap easier to spot. I'm renaming the fields to clPrice, ivArrow, llSortToolbar, rvMain, srlMain, tvComprehensive, tvSales, tvPrice and vHint. This looks like a sort toolbar with comprehensive, sales and price options. It is a pure rename: types, order and behaviour stay the same.

In this fragment, isScroll reads rvMain and still returns false when there is no binding or no list. Applying the store updates the adapter found on rvMain, but only when it is a SubsidyProductAdapter. updateEnableRefresh enables refresh on srlMain. The flash sale, discount, discount search, compare and voucher premium fragments need the same edits. Other users of the binding, and any layout XML ids that feed it, still need a check. A build plus a quick scroll and refresh check on each screen should confirm that nothing is bound to the wrong view.